The GraphQL type holders are reached in several different ways. Some use Java-style getters such as StringType.getStringType(), IdType.getType() and CustomerAddressType.getCustomerAddressType(). Others expose properties with one-off names such as ExtraFieldType.schemaType and DateScalarType.dateType. The type holders are moving to plain Kotlin property access, so the customer selection set needs to follow and compile against the new accessors. It must describe exactly the same fields, types and nullability as before, because the normalized cache and response parsing depend on that tree matching.

The customer selection object builds its selection tree from lists of CompiledField. There is internalFields, cityFields, cityNeighFields, cityNeighborhoodFields, cityExFields, extraFields, addressFields, notificationFields, referalFiields and customerFields. Each field takes its schema type from a type holder. Right now the holders are reached in mixed ways. Scalars use getter calls: StringType.getStringType() and IdType.getType(). Object types also use getters: CustomerAddressType.getCustomerAddressType(), NeighborhoodType.getType() and ReferralPayloadType.getType(). ExtraFieldType is read through schemaType and DateScalarType through dateType. Meanwhile BooleanType, FloatType, LocalizedStringType, CityTypeHolder and others are already read as a plain type property.

The type holders are being reshaped to expose Kotlin properties. The related order-set selections are being updated the same way: IdType.type, StringType.stringType, DeliverOrderStatusType.type and DriverType.driverType. A new addresses query also uses this form. Once the getter forms go away, this file stops compiling. So the need is mechanical, but it spans every list in the file.

I am following the holders' new names exactly rather than inventing a uniform name. StringType becomes stringType, not type, matching what the other selection files now use. IdType, NeighborhoodType, ReferralPayloadType and CustomerAddressType become type. ExtraFieldType's schemaType and DateScalarType's dateType are also read as type now. DatetimeScalar.datetimeType is left alone here. I could add getter shims on the holders to avoid touching callers, but that keeps the inconsistency alive and the other files are already migrating. Updating the call sites directly is simpler.

The part that needs care is not the renaming but keeping every wrapper untouched. Wrapper order changes meaning:
- extraFields is typed as ExtraFieldType.type.notNull().list(), a nullable list of non-null items.
- addresses is CustomerAddressType2.type.list().notNull(), a non-null list of nullable items.

I keep both exactly as they are. Likewise, every notNull() on __typename, id, firstName, lastName, friendlyName, value and the nested name fields stays in place. The nullable fields stay nullable: tr, ar, photo, email, countryCode, phoneNumber, phoneCountry, referralCode, senderReferralCode, type, neighborhood and referredBy.

The selection attachments do not change either. cityFields, cityNeighborhoodFields, extraFields, notificationFields and referalFiields still hang off the same parents. The three duplicated en/tr/ar lists keep their separate identities, even though they now read identically. I am not merging them in this pass, since that would be a structural change mixed into a rename. Other selection files probably still call the old getters and will need the same treatment. I'll search the project for getStringType, getType(), getCustomerAddressType, schemaType and dateType to catch the rest.

The compiler will catch any missed call site, so a test should pin down behaviour rather than spelling. Building the customer selection tree should yield the same response names, the same rendered type strings including nullability and list wrappers, and the same nested selections as before. A round-trip test would also help. It should parse a sample customer response with addresses, neighborhood, extra fields and referral data, and write it to and read it from the normalized cache. That confirms the records still line up. It should include an address with a missing non-null field, to confirm parsing still fails rather than yielding a partial address.